Callers of the shared resource models read a resource's data through a function-style accessor, and some call sites use a different free-function form. Reading the data should be a plain property on the resource, used the same way everywhere, with no change in behaviour.

Right now `PurchasePremiumViewModel` calls `resource.getDataOrNull()` after `getProductsUseCase.getProducts()`. It pairs that with `resource.succeeded()` so that a success carrying no data counts as a failure. It calls it again when it copies the result into `newSubscription` in `_state`. Other view models use the same accessor. `PurchasesViewModel` uses a free-function form, `getDataOrNull(resource)`, so the same idea appears in two styles. The accessor takes no arguments and only returns a value, so in Kotlin it reads better as a property. I am switching to a `dataOrNull` property in `com.garritix.common.models`. I could keep the old name around as a deprecated alias. I'd rather move every caller at once than live with three spellings.

In this file only the import and the two call sites change. `succeeded()` stays a function. The property must return the same value the old accessor did, null on failure or on empty success. If it does, the success-with-null-data branch and the `newSubscription` update behave exactly as before. A test should pin both cases: a successful result with null data ends in the failure path, and the subscription state receives the resource's data, or null.